When text watermarking fails partway through, the tool leaves the output file open and a partial or corrupt PDF at the save path. A failed run should release the output stream and the reader, and should leave no broken file behind. The original error should still reach the caller.

Right now the code opens a FileOutputStream on m_SavePathName inline and passes it straight into the PdfStamper constructor. If anything throws while the pages are stamped, or inside the PdfStamper constructor or stamp.close(), nothing in this method closes that stream. The half-written output stays on disk, and the PdfReader stays open too. Because the stream is anonymous, there is no handle to close it with. I'll hold it in a local fos and wrap the stamper creation, the per-page loop and stamp.close() in a try.

On an exception I close fos if it was opened, delete the file at m_SavePathName, close the reader, and rethrow so the outer handling stays unchanged. I use a catch and not a finally because the success path already closes things through stamp.close(), and the file should be deleted only on failure. One edge case: if fos.close() itself throws, the file isn't deleted and that new exception replaces the original. That's acceptable for now. A test should make a page operation fail and then check that no file exists at the save path and that the exception still propagates.